The comparator helpers name their parameters obj1/obj2 or obj/obj2, which says nothing about which argument comes first. Give them clear first/second names across the comparators so the ordering logic reads plainly. Behaviour must not change.

Today compareByEndDate takes obj1 and obj2. It compares their end dates in ascending order when both are present. When exactly one end date is null, the null one sorts after the dated one. When both are null it returns 0. Every reference repeats "obj1"/"obj2", which makes the null-ordering ternary harder to check. The comparators in other files that change together with it use "obj" and "obj2", which is inconsistent even with that. I am renaming the parameters to first and second, and the casted locals to firstAttribute and secondAttribute. That makes the argument order obvious and the naming uniform.

This is purely a rename. The branches and the ternary stay the same, including the dated-before-undated rule and the cast that throws ClassCastException in BatchEventComparator. Callers are unaffected, because parameter names are not part of a Java signature. A test should pin compareByEndDate for both-dated, one-null in each position, and both-null, so the rename is shown to keep the ordering exactly.